Several Robolectric tests each repeat the same setup: start a loopback HTTP server, route the app's shared client DNS to loopback, and reset the client. The duplication is easy to get wrong and tedious to keep in sync. There should be one shared way to do it.

Right now FbDownloadHelperTest's setUp creates an HttpServer bound to InetAddress.getLoopbackAddress() on port 0 and registers its handler at "/". It starts the server, sets FbDownloadHelper.dns to always return loopback, and nulls FbDownloadHelper.httpClient so the client is rebuilt with that DNS. The same steps appear in HomeFragmentTest, MainActivityTest, FBFloatViewServiceTest, MyAppGlideModuleTest and DownloadActionsTest. If a test forgets to reset the client, it silently keeps a stale client.

I'm putting one helper, LocalServer.start, in app.ui.actions, the same package as FbDownloadHelper. It takes a handler, creates the server, starts it, points the DNS at loopback, clears the client, and returns the server so callers can still stop it and, as FBFloatViewServiceTest does, add more contexts. DownloadActionsTest needs a cached thread pool, so there is an overload that takes an executor, where null means the server's own thread. In this file I only swap the setUp body and drop the now-unused InetAddress, InetSocketAddress and Collections imports.

The existing tests, including the requests recorded with their Cookie header, should pass unchanged. That shows the helper behaves the same way as the inline setup it replaces.